When a request fails with an auth error and the token refresh is abandoned because the GET_ACCOUNTS permission is missing, the callback stays stuck as if a refresh were still running. Later auth failures never retry a refresh. Bailing out early should leave the callback able to try again.

In AuthAwareCallback, an auth failure sets refreshInProgress and then tries to refresh the token through AccountManager. There are two early exits. The first is when PermissionChecker.lacksPermission reports GET_ACCOUNTS missing, in which case it shows the help toast. The second is the ActivityCompat.checkSelfPermission guard, which returns straight away. Neither exit clears refreshInProgress. The flag probably keeps later failures from starting a new refresh, so once the user grants the permission, nothing ever refreshes again.

The smallest fix is to reset refreshInProgress to false on both exit paths, right before the toast and right before the return. I'd rather not move the flag assignment below the checks, because the flag also guards the async account work that follows. I still need to check how the flag is cleared on the success and error paths of the actual refresh, so all exits stay consistent. A test should trigger an auth failure with the permission denied, check that the flag ends up false, then grant the permission and confirm the next failure starts a refresh.